When widgets are restored (the ACTION_RESTORE case), the widget service hands the delegate the new widget ids in both the old and new positions. Because of this, no restored widget can be matched back to its earlier id or saved state. The delegate should receive the real pre-restore ids.

In the ACTION_RESTORE branch of ObvinorWidgetService, oldWidgetIds is read from the same "widget_ids" extra that newWidgetIds comes from. delegate.onWidgetIdsChanged therefore receives the same array twice. Any mapping from old to new ids is an identity, so configuration stored under the old ids is never carried over. The comment already in place says as much. The restore broadcast delivers the previous ids separately, under "old_widget_ids", so the fix is to read that extra for oldWidgetIds and leave newWidgetIds and the delegate call as they are. I should also fix the comment so it describes which extra holds which ids.

getIntArrayExtra can return null if the extra is absent. I still need to check whether onWidgetIdsChanged accepts a nullable array, and how the code that forwards the broadcast into the service fills in that extra. A test should send a restore intent with distinct "old_widget_ids" and "widget_ids" arrays and check that the delegate receives each one in its own position.